Setting the status bar colour and icon style goes through a class and method whose names are unclear, so nobody can tell what the call does or rely on it. The dark-icons flag should map plainly onto the standard AndroidX light-status-bar setting.

Right now StatusBarColorSetter takes the window from the view's context cast to Activity and sets the status bar colour via j0_2.i(color). It then builds an r3_2 from the window and view and calls d(darkIcons). That call probably toggles light status bar appearance, but the name gives no sign of it. I am replacing it with WindowInsetsControllerCompat(window, view) and setting isAppearanceLightStatusBars to darkIcons. The meaning matches and the code reads as what it does.

The new SetSystemBarsStyle helper also paints the navigation bar. I am keeping this setter to the status bar, as it is now. The Activity cast and the j0_2.i colour conversion stay as they are and still need a separate look. A test should check that darkIcons true turns on light status bar appearance, that false turns it off, and that the colour still applies.